The startup update check casts its connection to an HTTP-specific type it does not need. If the runtime hands back some other connection type for that URL, the cast fails and the check breaks. It should work with whatever connection the URL opens.

Right now the update check opens the Spigot update URL and immediately casts the result to HttpURLConnection. Then it sets a 1250 ms timeout, which the comment says applies to both connecting and each read, before reading the response. The cast is the weak point. `openConnection()` only promises a URLConnection. Any environment whose URL handler returns a different subclass would throw a ClassCastException before a timeout is even set. Whether the surrounding catch swallows a runtime exception like that still needs a look.

I plan to declare `con` as a plain URLConnection and drop the cast, switching the import from HttpURLConnection to URLConnection. I'm not keeping the cast behind an instanceof check, because the code probably uses only methods that URLConnection already offers: the two timeout setters and reading the input stream. I need to confirm that nothing further down calls an HTTP-only method such as reading the response code or setting the request method, since that would stop compiling. The timeout value and the URL stay as they are. A test should open the check through a handler that returns a non-HTTP connection and confirm it reads the version without throwing.